The generated Thrift scheme classes for the woosay RPC result structs, starting with the one for GetSchoolNewsCommentListResult, refer to Thrift types and methods by unclear short names such as org.apache.b.c.c_2, org.apache.b.b.g, iprot.w() and oprot.a(). Nobody can read or maintain them, and they do not line up with the real Apache Thrift runtime API. They should be written against the standard Thrift library (StandardScheme, TProtocol, TField, TException, TProtocolUtil) and keep exactly the same wire behaviour, so the RPC code builds against a normal Thrift dependency.

SingleFieldStandardScheme, the reader and writer for GetSchoolNewsCommentListResult, extends org.apache.b.c.c_2 and works only through single-letter calls. Reading calls iprot.g(), loops on iprot.i(), and checks the field's b for type and c for id. It pulls the string with iprot.w(), skips with org.apache.b.b.i.a, and closes with j() and h(). Writing uses a chain of overloaded oprot.a(...) calls followed by c(), d() and b(). From the comments and the structure, these line up one for one with Thrift's readStructBegin, readFieldBegin, TField.type and TField.id, readString, TProtocolUtil.skip, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. The bridge methods a(...) and b(...) take org.apache.b.c_2 and are the scheme's untyped read and write entry points.

The problem is only naming. Nothing says what oprot.a does, because it is overloaded three ways. So I plan to replace every reference with the real Thrift name rather than keep the short names and add comments or wrapper helpers. Wrappers would leave the class still tied to a package that does not match the library. Direct names also let the class extend org.apache.thrift.scheme.StandardScheme, which is what the Thrift runtime expects. The untyped entry points become read(TProtocol, TBase) and write(TProtocol, TBase) overrides. These overload the typed read and write. Because the cast argument is the more specific type, the calls inside them still resolve to the typed versions and do not recurse.

Behaviour has to stay identical. Field type 0 ends the loop. Only id 0 with type 11 sets success and calls setSuccessIsSet(true). Id 0 with any other type, and any other id, is skipped, and success is left as it was. readFieldEnd follows every field. validate() still runs after reading and before writing. A null success still writes no field, so the reader sees it as unset. The write order stays field stop, then struct end, which matches the existing d() then b() order. I keep the magic numbers 0 and 11 as they are and do not switch to TType constants, so the logic stays visibly the same.

This is not confined to one file. The sibling schemes for GetOtherStudentDataResult, AdataListResult and GetSchoolNewsListResult have the same shape and get the same renaming, and probably more exist across the package. The result structs themselves declare STRUCT_DESC and SUCCESS_FIELD_DESC and use the scheme factories. Their field types probably need to become TStruct and TField as well, and that still needs a look. The build must pull in the real libthrift dependency for any of this to compile.

A test should round-trip a GetSchoolNewsCommentListResult with a non-null success through a real protocol and check that the string and its isSet flag come back. It should check that a null success reads back unset. It should also feed a stream with an unknown field id, and with id 0 carrying a non-string type, and assert that both are skipped and the reading stays aligned.